Starting a new conference has no setup step. Starting one from a chat or a channel writes the call and rings everyone at once, with no chance to see who is invited or to cancel. There is also no way to open a fresh conference setup on its own. If the state ever reaches the setup phase, pressing start only shows "Connecting…" and nothing happens. I want a setup screen that lists the chosen invitees and offers Cancel and Start, where Start really creates the conference and rings them. It should open only when no other call or conference is under way.

Here is what `ConferenceManager` does now. `startCurrentCall` returns early when the `callId` is blank and the phase is not `CallDirection.Setup`. Otherwise it moves to `Joining` with "Connecting…" and launches `join` only when a `callId` exists. A Setup state always has a blank `callId`, so it goes to `Joining` and then nothing runs, and the user is stuck. `startConference` skips setup entirely. It allocates a `calls` document, sets `Joining`, writes the ringing call with the invitee list, and then joins. Nothing ever puts the state into Setup, so the Setup branch of `startCurrentCall` cannot be reached in practice.

My fix is to make Setup a real, reachable phase with one way out of it. The missing piece is the `else` branch of `startCurrentCall`. When there is no `callId` yet, it should launch a private suspend `create(setup)` that does what `startConference` does inline today. That means getting the uid, allocating the document, resolving `displayName`, writing the ringing call, and then calling `join`, or `failCall` with the same fallback message if the write fails.

I could keep the write inside `startConference` and add a second copy for the Setup path. I'd rather make `startConference` just seed a Setup state and call `startCurrentCall`, so that chat and channel starts and user-composed setups share one path. `create` also records `callId`, `hostUid`, `hostName` and `outgoing` in the state before the write. In the current code the `hostName` update happens only after the write succeeds.

Opening a setup directly needs a new entry point, `openSetup`, for the "Create conference call" action. It should do nothing unless the app is in the foreground (`foregroundActive`) and the signed-in user has a non-blank display name. It should create the Setup state only while no conference is active and `CallManager` is `Idle`. It starts as video. `startConference` keeps its own guards: a blank uid, an active conference, or a non-idle one-to-one call all return early. `create` rechecks the uid because time passes between setup and Start. If the uid is blank it should reset the state rather than write a document with no host, probably through the existing `resetState`.

The invitee list has to carry more than uids now that the setup screen displays it. `selectedInvitees` in `ConferenceState` changes from strings to `ConferenceInvitee`. `startConference` wraps each uid with an empty name and no third value. `create` maps back to uids and keeps the existing filtering: drop blanks and the host's own uid, and deduplicate. I still need to check every other reader of `selectedInvitees` for the type change. In the overlay, Setup needs its own branch. It lists each invitee's name, falling back to the uid when the name is blank, and offers Cancel (`dismiss`) and Start (`startCurrentCall`). The header should read "Video/Voice conference · N invited" for Setup instead of the empty message.

Tests should pin down several behaviours:
- Calling `startCurrentCall` from a Setup state with a blank `callId` writes exactly one ringing `calls` document. Its `invitedUids` excludes the host, blanks and duplicates, and the call then joins.
- A failed write ends in `failCall` with the fallback text.
- `openSetup` is a no-op when the app is in the background, when the display name is missing, while a conference is active, or while a one-to-one call is not `Idle`.
- `startConference` still refuses while busy. When it is not busy, it reaches the same document write as a manual Start, with the given title or "Conference call" when the title is blank.